After uploading a code, the result dialog never appears the way it should. The server sends the result code as a string, so responses with codes 200, 800, 810 or 820 don't get their dialogs. In particular the code list isn't reloaded on success, and no appeal is offered for 800. Each code should be handled as intended.

In PostCodeUploadResultHandler, the `when (data.code)` switch matches on the integer literals 200, 800, 810 and 820. The comment above it describes the intent: 200 reloads the code list, 800 offers an appeal via openCodeApply, 810 and 820 only acknowledge, and any other code shows data.message as a toast. The upload result's code is probably a String now, or should be, since it arrives as a string. Comparing a String against integer branches can never match, or won't compile. Either way, the specific dialogs are never reached. I'll match on the string literals "200", "800", "810" and "820" rather than parsing to Int, because parsing adds a failure path for values that aren't numbers, and those should simply fall through to the toast branch.

The model class behind `data` still needs a look to confirm that `code` is typed as String. Any other caller comparing it numerically would need the same fix. A test should feed each of the four codes and check that the matching dialog and action fire. It should also feed an unknown or non-numeric code and check that it reaches the else branch.